In the shelf edit screen, "select all" also marks the trailing add-book cell, which has no file, as selected. That throws off the selection state and makes the cell look like a book. The add-book cell should never be selected. The editor also needs a way to count only the real books and folders, so that "all selected" can be judged correctly.

Today setAllSelected in ShelfEditManager walks every entry in items and calls setSelected on each one. That includes the add-book cell. Per BookItem, that cell is the entry with a null file and id "-1". So after "select all", getSelectedCount can include the cell. The cell also sits in the selected set even though there is nothing behind it to move or delete. I'll guard the loop so setSelected only touches items whose getFile() is non-null. I prefer this to filtering on the "-1" id, because the file check is what BookItem itself documents as marking the cell.

I'm adding getBookCount, which counts only entries with a file. Callers then have a total that matches what can actually be selected. Comparing selected against items.size() would never reach "all" once the cell is excluded. The adapter's all-selected loop in BookShelfAdapter needs the same skip for file-less entries. The FileOpener import moves to its new package. A test should cover a shelf of books plus the cell: select all, check the cell stays unselected, and check that getBookCount and the selected count are equal.